When a pull-to-refresh of the message dialog list fails, the old rows stay on screen, but the next load-more asks for the first page again and appends rows that are already shown. A failed refresh should leave paging exactly where it was.

Right now `reqMsgDlgs(true)` sets `page` to 0 before it calls `ZNetImpl.getMsgDlgs`. The list is only cleared in `onSuccess`, which is meant to keep the old rows visible if the refresh fails. But the counter has already been reset. After a failed refresh the screen still holds several pages while `page` says 0, so the next pull-up fetches page 0 and appends duplicates. The counter and the list need to change together, and only once data has arrived.

I'll compute the requested page into a local (`reqPage`: 0 on refresh, otherwise `page`) and pass that to the request. Inside the success branch I reset `page` to 0 next to `list.clear()`, so the existing `page++` leaves it at 1. The `reqGen` check still drops stale callbacks, so a superseded refresh cannot reset the counter. Several other list screens share this pattern and get the same fix. A test should show that a failed refresh leaves `page` and the list untouched, and that the next load-more requests the page that followed the rows already shown.